The configuration forms need two fixes that the browser test should cover. On the data-model configuration record, switching the graph type to "false" must show the data source field and hide the template field. When a new template record is created in the manager, the colours entered, such as the table background, must be saved as typed. If either breaks, users end up setting the wrong thing or losing their colour choices.

The browser test opens the diagram, then the configuration record for the dataset's data model. It picks a template, saves, and checks that no messages come back. It does not touch the graph type selector (field_record_graphType), so nothing checks that choosing "false" hides templateID and shows dataSourceId. It also never creates a template through its form, so nothing confirms that colour values such as field_record_table_background end up in _Table_Background. I probably need to fix the form behaviour in the other files: the show/hide wiring on the graph type and the colour input's save path. The test then pins both down.

In the test I remember the graph type's current selection and switch it to "false". I assert dataSourceId is displayed and templateID is not, then restore the original value so the later template selection and save behave as before. For the colour check, I open the manager with newRecord=true on the templates table under the template's container, set a name of "New colours" and a background of "#445566", and save. I expect no messages. Then I read the record back by _Name and compare _Table_Background to "#445566" exactly. That catches any normalisation or dropped value. The URL needs encoding of the public reference, so I'll need imports for URLEncoder and StandardCharsets.